The app needs a "My Ingredients" screen. It should list every known ingredient, tick the ones the user already has, and let the user save a new selection. The client has no calls for loading or saving a user's ingredients, so the screen has nothing to talk to.

ApiClient is a thin wrapper. Each public method takes a userId plus parameters and a Retrofit Callback, then enqueues the matching call on `service`; setTrackerTarget is one example. The new ingredients screen needs two such entry points. One fetches the user's ingredient list and one saves the ticked ids. Both answers come back in the same response shape, which is the list with ticks, so I'll type both callbacks with IngredientAddResponse. I'll pass the selected ids as a single String rather than a list, because the screen builds them from the adapter as one joined value.

This follows the existing style of one method per endpoint with no logic in the client. The service interface still needs matching getUserIngredients and addUserIngredient declarations. The activity also reaches these through `repository`, so that layer probably needs forwarding methods too, and I should check that. A test should confirm that each method enqueues the right service call with the given userId and ids, and passes the callback through untouched.